The hub classes in app.injection2 list their framework interfaces under opaque short names such as Uc.a_2.b_2 and Yc.a_2. No one can tell what DataInterfaceHub actually promises to implement. These should be the real, readable Hilt interface types, so the hub's obligations are clear and easy to maintain.

DataInterfaceHub currently implements a long list of app injector and callback interfaces. It ends with two nested types whose names tell nothing: Uc.a_2.b_2 and Yc.a_2. The sibling hubs (UiInterfaceHub, AppInterfaceHub, SyncInterfaceHub, ProviderBase) and JhaDownloadInjector get the same cleanup. In those, Yc.a_2 maps to Hilt's GeneratedComponent, which every hub carries, and the other short names map to Hilt entry points. For this fragment-level hub, the remaining one corresponds to DefaultViewModelFactories.FragmentEntryPoint.

I import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponent and name them directly. I leave the app interfaces untouched. I am not creating local aliases, because that would keep the indirection. The substitution only holds if the Hilt types declare the same methods the short names did. Otherwise concrete subclasses stop compiling or silently lose a method, so I still need to check those subclasses. A compile of the whole injection2 package, plus a check that the Uc and Yc holders are no longer referenced, confirms the change.